Adding or choosing a content pack from the topic screen should work the same as it does from home. Home should end up on top, with the pack stored and its courses listed. Today the reply to that request is handled as if the current screen were home, so the flow breaks when it is started anywhere else.

Right now Activity_Wiley_topic does not handle messages itself, so the replies for a pack being added or chosen (what 51 and 52) probably reach the shared handling in BaseUI. That code casts mContext to Activity_WileyHome before calling StartNextScree. On the topic screen mContext is not home, so the cast fails. Home is the only place that knows how to store the pack and list its courses.

I don't want to copy home's storing logic into the topic screen. Instead I'll give BaseUI a way to return to home and get it. If mContext is not the live home instance, it closes the progress dialog and starts home with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance. It then returns Activity_WileyHome.getActivityInstance(). The topic screen hands messages 51 and 52 to that instance and passes every other code to super. The two casts in BaseUI switch to the same helper.

One case still needs a look: getActivityInstance could be null if home was destroyed.

A test should check three things. Adding or choosing a pack from the topic screen lands on home with the courses listed and no crash. Other message codes behave as before. From home itself, nothing is restarted.